The guide list item model crashes when its offer list has never been populated. Asking for the earliest start time or the latest end time, or destroying the item, fails on a null offer collection. Those cases should fall back to the existing no-offers behaviour instead. Separately, the step that drops offers sharing a start time with the previous offer never compares the first two entries. A duplicate at the front of the guide row survives and shows twice.

Right now getMinStartTimeUtc and getMaxEndTimeUtc read mOfferModels.length straight away, and destroy does too once it has cleared mChannelItemModel and mGuideListModel. If the item is queried or torn down before any offers are assigned, mOfferModels is still null and all three throw. The getters already have an else branch for an empty collection. Treating null the same as empty keeps one fallback path and avoids allocating an empty collection just to satisfy the checks. In destroy, I'll return early once the two references are cleared, since there are no offers to destroy. I'll need to look at what the rest of destroy does after the offer loop, to be sure skipping it on null is harmless.

The dedup loop runs after mOfferModels.sort(comparator) and walks backwards, removing the entry at i when its display start time equals the one at i - 1. The bound is i > 1, so index 1 is never compared with index 0. Changing it to i > 0 covers that pair. Walking backwards and removing at i keeps the lower indices stable, so the loop stays correct with the wider bound. With one or zero offers the loop still doesn't run.

Tests should cover three things. Both getters on a null offer list should return the same values as for an empty one. Destroy should not throw when the offers are null. Two offers with the same start time at indices 0 and 1 should collapse to one after sorting, and the later duplicates the loop already caught should still be removed.